The add/modify service address screen uses a presenter called TagListPresenter and a view interface called MyAddressListView. Neither name describes what the screen does, which is create, update or delete a service address. The names should match that role so the code is easier to read and maintain.

Today the hand-written DaggerActivityComponent builds a TagListPresenter in injectAddAndModifyServiceAddressActivity. It gives it an ApiService and passes it to AddAndModifyServiceAddressActivityInjector.injectField. That presenter's own comment says it handles adding, modifying and deleting service addresses. Its create/update and delete calls report back through onAddressListRefreshed on MyAddressListView. The "tag list" name is misleading, and the address-list view name hides that this is an edit flow.

I am doing a pure rename, not splitting or reworking the presenter. The presenter becomes AddressEditPresenter, the view becomes AddressEditView, and onAddressListRefreshed becomes onAddressEditDone. Every place that references them has to follow: the component's import and the object it creates, the injector's parameter type, the activity's field, its implements clause and its override, and the two subscribe callbacks. Other users of MyAddressListView or TagListPresenter probably need a check. A compile plus a quick run of the add, edit and delete flows should be enough to confirm the presenter is still injected and the loading dialog still closes.